The icon helpers that bottom sheets use for their selectable rows and loading spinners are called as free functions that take a Context as the first argument, for example buildCheckStateDrawable(requireContext(), …). This reads awkwardly and is out of line with the Kotlin extension style the SDK is moving to. The helpers should be called on the Context itself from the recipient verification type sheet and the other sheets. Icon tinting and spinner behaviour must stay exactly as they are.

In the recipient verification type bottom sheet, the six validation rows (email, none, offline, SMS, WhatsApp and KBA) each get their icon from buildCheckStateDrawable(requireContext(), resId). The helper wraps the drawable and tints it with the primary colour when the row is checked, selected or activated, and with the secondary text colour otherwise. I am moving these helpers into the SDK's extension package as Context extensions: buildCheckStateDrawable(@DrawableRes) and getIndeterminateDrawable(). Each call site then becomes requireContext().buildCheckStateDrawable(resId). The logic does not change, so selection tinting should look the same. The visibility toggles around these lines stay as they are.

Once the free functions are gone, every caller has to be updated together or the build breaks. That includes the action type sheet's setIcon calls and the forward request sheet's end icon spinner, and probably other places I still need to grep for, along with their imports of the old location. I could have left thin wrappers in place, but keeping two ways to call the same helper would only cause drift. One edge case is an icon resource that fails to resolve: the extension returns an empty StateListDrawable instead of crashing, and I want to keep that behaviour. A quick instrumentation check should confirm that a row's icon picks up the primary tint when the row is checked and the secondary colour when it is not.